The lock-screen activity code is hard to read. Values like `0` for the Base64 flags and `19` for the API level are bare numbers. Some variable names say nothing about their purpose: `imageView2` is the "forgot password" button, and `Q` holds the user's typed security answer. The drawable field is also written with its full package path for no reason. I want this cleaned up so each line shows its intent, with no change in behaviour. The same tidy-up should run through the other lock views, so the whole code base reads the same way.

In `Pin`, the custom background is decoded with `Base64.decode(..., 0)`, and `onWindowFocusChanged` checks `currentApiVersion >= 19` before setting the immersive system-UI flags. Both numbers are right, but a reader has to know that 0 is `Base64.DEFAULT` and 19 is KitKat. In `onCreate`, the forgot-password `ImageView` is called `imageView2`. Inside its dialog, the typed answer is held in `Q`, which also looks like the preference key `"Q"` it gets compared against. The `icon` field is declared as `android.graphics.drawable.Drawable` even though a short name would do.

My plan is to swap the literals for the named constants, `Base64.DEFAULT` and `Build.VERSION_CODES.KITKAT`, and to rename the two locals to `forget` and `answer`. `forget` matches the view id `R.id.forget`. `answer` keeps the local from being confused with the preference key. I'll write the field type as plain `Drawable`, which probably means adding that import; `Build` may need an import too if it isn't already there. Whatever the default `Base64` flag is, I am not changing which flag is used, only how it is written. The local renames only affect their own scope and the listener that uses them. I won't change the logic at all. In particular, the answer check keeps its exact form: empty or not equal to `pref.getString("Q", "")`.

The same pass goes through the sibling classes so the style matches. That covers the SDK 26 check and the raw 5894 UI-visibility value in the other lock screens, variables like `cl`, `fp2` and `ansaa`, and the `kick` digit handler in the PIN setup screen. Because nothing should behave differently, a test only needs to confirm that the decoded background, the immersive mode on focus, and the forgot-password shake-or-proceed paths all work exactly as before.